Several RecyclerView adapters, including GoodDetailAdapter, call data-binding and DiffUtil methods by short, unclear names (d, z, E, a, b) that are not the library's public API. They should use the documented methods so the code builds and can be read and maintained.

In GoodDetailAdapter.onBindViewHolder, the row's binding comes from DataBindingUtil.d(holder.itemView), and the method ends with binding.z(). Neither name is part of the public DataBindingUtil or ViewDataBinding API, so the names are unclear. From how they are used, they probably mean fetching the binding already attached to the item view and flushing pending bindings before the row is drawn. The same pattern appears across the other adapters. There, DiffUtil.ItemCallback overrides named a and b and a root-view call named E() need the same treatment. I will call getBinding and executePendingBindings directly rather than add a wrapper, because each adapter only needs the standard library call.

Behaviour should stay the same. getBinding can return null if a view was not inflated through data binding. GoodDetailAdapter dereferences the binding without a check both before and after this change, so that question still needs a look. The other adapters and the base adapter change in step. A test should confirm the project compiles, and that after a bind the row already shows its item's data.